The gesture key-map model is being moved out of libutils' model package and renamed. The relay stage that writes key actions to RAM still uses the old model type, so it no longer matches the lists GestureStruct and GestureKeyMapper pass around. Bring it onto the new gesture type so the set-key flow stays consistent and compiles.

In genRacePackets, SetKeyActionToRamRelayStage sets the mapper's static parameters from relay and ready. It then takes the pending settings from GestureStruct.getToSetGestureSetting() as a List of GestureEntry and passes that list to GestureKeyMapper.genKeyStruct. The resulting bytes go into a RacePacket with id 2570. GestureStruct and the mapper probably now hand out GestureInfo from com.lorvevel.libutils.gesture, so the old import and the local variable's element type no longer line up. The non-relay SetKeyActionToRamStage, the get stages and DeviceControl1562 are moving to the same type.

The fix is only to swap the import and the declared element type. I am not adding an adapter or a wrapper around the old class, because every caller is moving together. Packet building stays as it is: same setParam call, same genKeyStruct, same 0x5A and 2570. I still need to check for any other remaining GestureEntry references. A test should confirm that a given list of to-set entries still produces the same keyStruct bytes as before.